When a tutor taps a course in a coupon's course list, nothing happens. The same is true when a buyer taps a batch of a purchased course on the course detail screen. Both taps should open the course's page (the online batch detail screen) with the course or batch passed along, so users can reach the content they are looking at.

Right now `CouponCourseDetails.onCourseClicked` builds an Intent by class name string for `co.valmera.app.ui.common.videostore.batchdetail.OnlineBatchDetailActivity`. It checks `resolveActivity` and returns silently when nothing resolves, so the tap does nothing. The comment says the page was not in the app yet. `CourseDetailActivity.onBatchClicked` has the same guard. The batch detail screen now exists with its dependencies wired up, so the guard is no longer needed. I'd rather reference the class directly with `Intent(this, OnlineBatchDetailActivity::class.java)` than keep the string lookup. Then the compiler catches a missing or renamed screen, and taps can no longer be swallowed without a trace.

The extras stay the same: `PARAM_COURSE_NAME` and `PARAM_COURSE_ID` here, and the folder id, batch code and batch name in the course detail path. The purchased check in `onBatchClicked` also stays. The activity has to be declared in the manifest, which I still need to confirm. A Robolectric test should check two things: tapping a coupon's course starts the batch detail page with the right name and id, and tapping a purchased course's batch opens that page too.